When the live broadcast arrives for a personal live (live_type 1), trying to open the personal live screen from the receiver fails, although regular lives open fine. Personal live notifications should open their screen just as reliably as regular ones.

In the receiver's onReceive path, LiveBroadcastReceiver picks the screen by nLiveVideoInfo.live_type. The else branch already adds Intent.FLAG_ACTIVITY_NEW_TASK, and the comment there explains why: the context handed to a receiver is probably not an Activity, and starting an activity from a non-Activity context without that flag throws an AndroidRuntimeException. The live_type == 1 branch builds its intent for LiveVideoForPersonActivity without the flag, so personal lives probably crash or fail to start while regular ones work.

The fix is to add the same flag to the personal branch, keeping the existing one-line if/else style. I could hoist the flag into a shared intent built once, but this change should stay minimal and match the sibling branch. The EXTRA_LIVE_INFO payload stays the same. A test should send a broadcast with live_type 1 using a non-Activity context and check that LiveVideoForPersonActivity starts with FLAG_ACTIVITY_NEW_TASK set. A second case should confirm that other live_type values still open LiveVideoActivity.